When a user asks for directions to a shop, the Baidu and Tencent map routes start at the shop instead of at the user's current position, so origin and destination coincide and no useful route appears. Both routes should start at the user's real location.

In the Baidu route the intent's origin latlng is built from latt and lont, and in openTengXunMap the "my position" pair doubles1 comes from bdToGaoDe(lont, latt). Those same fields also give the destination doubles in the Tencent method, and they are probably the shop's coordinates. The bug is that the user's own location is never used. The device position is already held in appRequestInfo as lationtude and lontiontude, so I use it as the origin in both places. The shop coordinates stay as they are for the destination.

Those fields are strings. For Baidu I can append them directly, because the origin is in Baidu coordinates. The Tencent route needs GCJ-02, so I parse them with Double.parseDouble and pass them through bdToGaoDe in the same longitude-then-latitude order as the existing call. Empty or non-numeric values would throw inside the existing try, and null would be written as "null" into the Baidu URI. It still needs a look whether appRequestInfo is always filled before these methods run. A test should check that the origin in each generated intent matches the user's coordinates, not the shop's.